In UnderlyingQuote, the trading-halt start and end timestamps are written with the fully qualified java.util.Date type at every place they appear: the fields, the getters and the setters. Nothing else in the class is written that way, so it reads noisy and inconsistent. Please tidy this so the class uses the plain Date type like ordinary Java code does. The public API and behaviour must stay exactly the same, since callers rely on these accessors.

Right now tradingHaltedStartAt and tradingHaltedEndAt are declared as java.util.Date. Their getters and setters spell out the same full name in return types and parameters. The setters fire a ChangeEvent through willTrigger and trigger using Property.tradingHaltedStartAt and Property.tradingHaltedEndAt. Nothing is functionally wrong. The problem is readability, and the inline qualification suggests the class once lacked an import and someone avoided adding one. I'll add a single import of java.util.Date next to the existing com.cylania imports and switch the declarations and signatures to the short name. Leaving the qualified names in place, or using a wildcard java.util.* import, would both be worse than one explicit import.

The risk to check is a name clash. If anything named Date is already imported, or lives in this package or in the Quote hierarchy, the short name could resolve to the wrong type or fail to compile. The imports visible here include Percent, RequestState and IvRankInput, none of them a Date. Even so, I still need to look at the package and at Quote's nested types. The erased signatures stay java.util.Date, so callers, reflection-based serialisation and any mapping on these properties are unaffected, and the change-event logic stays the same. No new test is strictly required. The existing tests that set a halt start or end and assert the change event still fires should pass unchanged, along with a clean compile.